In NetworkUtils2, the WiFi/Ethernet check names its Context parameter `c`, unlike the other helper in the class, which uses `context`. Its Javadoc `@param` tag also says `c`. The Javadoc of the active-network helper labels its parameter differently from the other `@param` tags. Make the naming and these tags consistent so the class reads uniformly. Behaviour must not change.

`isOnWifiOrEthernet` takes its Context as `c`, and its Javadoc tag says `@param c`. `getActiveNetwork` already calls its parameter `context`, but its tag reads "context Android context" rather than the bare form used elsewhere. I'll rename the parameter to `context` in `isOnWifiOrEthernet`. That means fixing both calls to `getActiveNetwork` inside it: the first one and the second one in the connected check. The `@param` tag gets updated to match. Then I'll trim the description on `getActiveNetwork`'s tag to just the name, so the two tags match.

This is purely cosmetic. A parameter name is not part of the method's binary or source signature, so callers are unaffected. The roaming, type and connected logic stays exactly as it is. No test needs to change; any existing tests of `isOnWifiOrEthernet` should keep passing, and compilation is the main check that no `c` reference is left behind.